When a video's thumbnail is built and no frame can be taken from the file, the player fragment crashes instead of showing no thumbnail. It should simply return no bitmap. The frame reader and the opened file should also be released afterwards, not left open.

The thumbnail code opens a MediaMetadataRetriever on the file's path and calls getFrameAtTime. It then calls frame.copy to ARGB_8888 and recycles the original, without checking for null. getFrameAtTime can return null, for example when the video is unreadable. The copy then throws a NullPointerException, which the IOException catch does not handle. Nothing releases the retriever, and the file is never closed on any path, including the early return of the scaled bitmap.

Catching a broader exception would hide the cause, so I would guard explicitly. I release the retriever as soon as the frame is fetched, because the bitmap does not depend on it. I copy and recycle only when a frame exists. The existing null check on the copy still leads to the null return. Closing the file quietly in a finally block covers the success return, the IOException path and the fall-through. The truncating quarter-size scaling stays as it is.

A test should feed a video with no extractable frame and expect null with no exception. It should also check that the file is closed on both the success and the failure paths.